The hoarding screen's start-up coroutine relies on a set of in-house wrapper types instead of the standard Kotlin coroutine API. These cover continuations, suspend markers, the two-argument function interface, the launch helper, result checking and the unit value. The launch helper also takes cryptic positional arguments: a null, a 0 and a trailing 3. This makes the code hard to read and ties it to those wrappers. The class should be written against the standard Kotlin and kotlinx.coroutines types, with the launch arguments spelled out. Behaviour must not change: two sibling children in the caller's scope.

HoardingStartLambda is a two-argument suspend block. When invoked, it creates a fresh instance and stores the received CoroutineScope in its scope field, because invokeSuspend reads it from there. It then runs the body at once and returns the unit value. The body checks the incoming result for failure and launches HoardingStateCollectLambda and HoardingLoadLambda as two children of that scope. The loader does not wait for the collector, and cancelling the caller's scope cancels both. All of this rests on local wrapper types: SuspendBlock, SuspendFunction2, ContinuationHandle, SuspendMarkers, ViewUtils.throwOnFailure, CoroutineLaunches and UnitValue.

The trouble is mostly in the launch calls. CoroutineLaunches.launch(scope, null, 0, block, 3) hides what the context and start mode are. The trailing 3 probably works as a mask saying both of those take their defaults. HoardingLoadLambda passes 2 with an explicit dispatcher, which fits that reading. Putting throwOnFailure under a class called ViewUtils is also misleading. I want the class to extend SuspendLambda, implement Function2, and take and return a Continuation. It should use IntrinsicsKt, ResultKt.throwOnFailure and Unit.INSTANCE directly.

For each launch I could keep the wrapper and only rename it. I prefer to call BuildersKt.launch with explicit arguments: EmptyCoroutineContext.INSTANCE for the context and CoroutineStart.DEFAULT for the start. Those are the values the defaults stand for, so each child still inherits the scope's context and is scheduled normally. A reader now sees exactly what each launch does, with no mask to decode. The bare IntrinsicsKt.getCOROUTINE_SUSPENDED() call has its result discarded and is harmless. I keep it so the method's structure stays the same.

I need to keep the invariants that the class comment and inline comments describe. create must still put the scope on the new instance, not on this one. Both launches must stay on the passed scope, so the children stay siblings under it and are not tied to a global or new scope. The order of the two launch calls does not decide which child runs first, so nothing should come to depend on it. The same conversion has to happen in the sibling lambdas: HoardingLoadLambda, HomeLaunchLambda, HomeStateLambda and the other blocks that share the wrappers. That keeps the create and invoke signatures consistent across the chain. For HoardingLoadLambda, the explicit dispatcher has to map to the right standard one, and that mapping still needs a careful look. Once nothing refers to the wrapper types any more, they can probably be retired, but I will check for remaining uses first.

A test should run the block in a test scope and check that both children start as children of that scope. It should check that cancelling the scope cancels both. It should also check that the loader is not held up while the collector keeps collecting. A separate check should confirm that invoke returns Unit and that a failure result passed to invokeSuspend is rethrown.